Location code is spread across several separate callback and result types, such as geo.LocationListener and geo.LocationResult, and various strategy and location-callback modules each import their own. They should all use one shared location callback/result contract from app.location, so results flow through a single interface.

Right now this video-side LocationCallback implements geo.LocationListener and overrides onGetCurrentLocation, taking a geo.LocationResult. The strategies and LocationResultTask are moving to app.location.LocationCallback with an onResult(from, result) method and app.location.LocationResult. So this class has to implement that interface and rename its override to onResult. Its behaviour stays as it is: on a non-null result it logs, stores an array of longitude then latitude, and invokes resultCallback with state 0. Otherwise it logs the failure and, by its comment, reports state 5 with nulls. I'm keeping the fully qualified app.location.LocationCallback in the supertype because this class has the same simple name.

LocationStore access also changes. Instead of going through an instance property and assigning value, I call getLocationLiveData() directly on LocationStore and use setValue. That probably means LocationStore is becoming an object or static holder, which still needs checking. A test should deliver a LocationResult through onResult and verify that the stored array is [lon, lat] and that state 0 is passed. A second test should deliver null and verify state 5.